Colour lookups in the preference category header, and in several other views, go through a support-library class and method with unclear short names (`b_2.c`). This hides what the call does. These calls should use the standard, readable support-library compat API so the code is clear and consistent across the project.

In FLPreferenceCategory, the header text view always gets the app's normal typeface. Below API 21 it also gets the link_blue colour and has all-caps turned off. That colour comes from `b_2.c(getContext(), R.color.link_blue)`, imported from `android.support.v4.content`. The name says nothing. From how it is called (a context plus a colour resource, returning a value passed to setTextColor), it is probably the compat colour resolver. The readable equivalent is `ContextCompat.getColor`. I switch the import and the call, and leave the SDK check, the typeface line and setAllCaps(false) alone.

This isn't a local tweak. The same `b_2.c` pattern appears in the social bar view, the sliding title layout, the view binding, the board creator, SectionActivity and the notification builder. Related short names like `android.support.v4.b.j` and `af.d_2` also need to become DialogFragment and NotificationCompat.Builder elsewhere. A test should confirm that the header colour below API 21 still resolves to link_blue and that nothing changes on 21 and later.